The content filtering popup has fallen out of step with the updated household and item models. Category names no longer come back as plain strings, and households no longer report guest status the old way. The popup should still list each category by name. Households with a restricted community should get the guest message instead of the adult filter PIN prompt.

The popup builds its rows as String pairs: a header, then one entry per category using the name of each Item from filterSettings.getCategories(). That name is probably no longer a String, maybe a CharSequence, so it no longer fits the String array. Calling toString() on it gives the display text and leaves the "ITEM" marker and the row layout unchanged. A null name would throw there, so I still need to check whether names can be null. The adult filter branch currently asks the first household interface's household whether it isGuest(). The model probably expresses that idea as hasRestrictedCommunity() now, so I'll ask that instead. I keep the null-household fallback to false, so no household still counts as not a guest.

Other code moves at the same time, including PinCheckDismissListener and the adapter and activity classes. Those probably need a separate look to confirm the popup's callers and fields still agree. A test should pin two things. Category rows must show the plain name text. A household with a restricted community must get the guest-PIN-disabled message, while an unrestricted household or no household must not.